The product list on the trading tab has three problems. Pressing search with an empty keyword shows the "please enter a keyword" toast, but it also wipes out the keyword of the last real search, so later sorts and pages lose it. When a page fails to load, the retry skips that page. When a re-sort or new search starts, the old items stay on screen until the reply arrives. The keyword should survive an empty search, a failed page should be requested again, and the list should empty as soon as a fresh query starts.

In onClick for btn_search, the code assigns key from ed_key before it checks for emptiness. An empty search therefore only toasts, yet key is already "". Later sort taps and loadMore then send an empty keyword. The fix is to test the field text directly and assign key only in the else branch, next to the page and cat_id reset. The trademark list activity has the same search handler and needs the same reordering.

In getProducts, isClear clears mData but never notifies the adapter. The RecyclerView keeps drawing stale rows, and the item count it reports can disagree with the data, until the response lands. I will notify right after clearing, and do the same in the activity's getProducts. In onError the adapter is told loadMoreFail, but page stays advanced, probably because it was incremented before the request. The next loadMore then asks for the page after the missing one. Decrementing page in onError makes the retry ask for the same page. I should still check that every caller really increments page before calling, including sorts that set page=1, because otherwise page could drop to 0.

Tests should check that an empty search sends no request and that a later sort still carries keyword=abc. They should check that after a failure the retry requests p=2 again. They should also check that a sort leaves only the new page's items in the list.